The network check in DiagramHistory names its parameter `mainActivity`, though it accepts any Context and this class is not the main activity. The misleading name confuses readers. It should describe what is actually passed in, with behaviour left unchanged.

Today `isNetworkAvailable` takes a `Context` called `mainActivity` and uses it only to fetch the `ConnectivityManager` system service. The name implies the caller must be the main activity. The method is declared in DiagramHistory, and any Context can supply that service. This sits alongside a wider cleanup of names: the save listener's fields are also being renamed from generic name/value/note to systolic, diastolic and pulse.

I am renaming the parameter to `context` and changing its single use in `getSystemService`. I am not changing the parameter type or the method signature, so callers compile unchanged. That means no call sites need updating. The Wi-Fi and mobile checks further down are untouched, and the result for every network state is the same. Because behaviour is identical, no new test is needed. Any existing coverage of connected, disconnected and non-Wi-Fi/mobile cases should still pass.